Several network model classes, among them the order-tracking data, order items, patient items and the profile-update data, mark their JSON keys with our own `JsonName` annotation. The JSON layer does not appear to honour it, so snake_case keys such as `patient_unique_id`, `_id` or `__v` probably never reach their Kotlin properties, and responses come back with fields left null. Each model should map to exactly the backend key written beside it when parsing responses and building requests, without renaming any Kotlin property and without changing how the Parcelable models travel between screens.

Right now every property in `OrderTrackData` carries `@JsonName("...")` from `app.meta`, with keys like `patient_unique_id`, `order_confirmed_from_time`, `start_location`, `payment_info` and `_id`. The Kotlin names are camelCase versions of those keys, or sometimes quite different (`startPhleboLocation` for `start_location`, `isWalletPromoCashSuccess` for `is_wallet_success`). So the class depends on the annotation being read. If the serializer maps by field name instead, almost nothing lines up and every nullable property quietly stays at its default null. The other models, `OrderItem`, `PatientItem` and the profile-update `Data`, follow the same pattern and share the same weakness.

I think the cause is that `JsonName` is an annotation of our own that Gson does not know about, while the project parses with Gson. The clean fix is to annotate with what Gson reads itself, `com.google.gson.annotations.SerializedName`, and keep each key string exactly as it is. I could write a custom `FieldNamingStrategy` that reflects over `JsonName`, or rely on a snake_case naming policy. But the strategy adds a second mechanism to maintain, and a naming policy would break on keys that are not a plain snake_case of the property name, such as `start_location` to `startPhleboLocation`, `is_dcp` to `isDcpUser` and `__v` to `V`. Explicit per-field names are already written down, so swapping the annotation keeps them as the single source of truth.

I keep the use-site targets as each file has them. `Data` uses `@field:`, and its KDoc talks about the name on the backing field, so I only change the annotation name in that sentence. `OrderTrackData`, `OrderItem` and `PatientItem` use no target on constructor `val`/`var` properties. Since `SerializedName` applies to fields and methods and not to parameters, Kotlin should place it on the backing field, which is where Gson looks. A parse test should still confirm this rather than me assuming it. Properties, types, defaults and the `val`/`var` choices stay the same.

`OrderTrackData` is `@Parcelize`, and its comment notes that only primary-constructor properties are written to the Parcel. Swapping a JSON annotation does not touch that, so the parcel layout is unchanged. The odd keys deserve attention: `_id` and `__v` contain leading underscores, and a few keys are wallet flags whose Kotlin names differ a lot from the key. Nested types such as `Age`, `LocationLatLng`, `TestInfoItem` and `PaymentInfoItem` need their own annotations checked, because a correct outer mapping will not fill in an inner object that is still mapped the old way.

Beyond these files, I still need to search for any other `app.meta.JsonName` imports and convert them in the same pass so the project is not split between two conventions. After that I can decide whether `JsonName` is still needed at all. I also need to confirm that the Gson dependency is on the classpath for this module. The shrinker configuration needs a look too, to check that fields carrying `SerializedName` keep their annotations in release builds. If they do not, release parsing could break in the same silent way.

Tests should pin down a few things. A Gson parse of a representative `OrderTrackData` payload should fill every property, especially `_id`, `start_location`, `current_location`, `is_wallet_success` and `payment_info`. A parse of a `PatientItem` payload with `__v` and `is_dcp` should fill `V` and `isDcpUser`. Serializing a model should produce the snake_case keys, not the Kotlin names. A Parcel round trip of `OrderTrackData` should return an equal object, which guards the Parcelize behaviour the file's comment describes.